When I check out from the shopping cart and pay with the balance or with Alipay, the cart's order-confirmation screen stays in the back stack after payment succeeds. Pressing back returns me to an order I have already paid for. Also, when WeChat Pay cannot be launched, nothing happens and I get no feedback. After a successful payment I should not land on a stale checkout screen, and a failed WeChat launch should tell me that payment failed.

PaymentActivity closes the screens that led to it in two places: after the balance-payment response comes back with code 200, and in the Alipay success branch. In both places it finishes OrderSureActivity, ShopBuyCreditsActivity and then itself through AppManagerUtil. The buy-now flow goes through OrderSureActivity, but the cart checkout flow goes through CartSureOrderActivity, and nothing closes that screen, so it stays under the user. I will add a finishActivity(CartSureOrderActivity.class) call next to the existing ones in both success paths. Finishing a class that is not on the stack should probably do nothing, the same way the current calls already rely on that when only one of the two flows is active. That is worth a quick check in AppManagerUtil.

For WeChat, the code calls msgApi.sendReq(request) and ignores the boolean it returns. When WeChat cannot be started, for example because it is not installed, the user gets no response at all. I will check the return value and show a "支付失败" toast through MethodUtil.showToast when it is false, which matches how the surrounding error branches already report failures. A test should cover cart checkout followed by balance payment and confirm that no checkout activity is left on the stack afterward.